The add-game handler in SpeedFragment copies the gameRequester field and the addGameCallback field into single-use locals (requester, callback) before building the request. These aliases add noise and make it harder to see which requester owns the subscription. The code should use the fields directly, and the behaviour must stay exactly the same.

Today the method reads the pending gameId and resets data.value to -1. When the id is not -1, it builds a params map holding userID and gameID. It then creates a RequestContext through the local requester alias with the local callback alias, takes httpHelper from that alias, and starts an AddGameRequest on the IO scheduler. The subscription goes into requester.disposables only when requester.compositeEnabled is set. Each alias just holds a field value with no other purpose. So I can read gameRequester and addGameCallback directly, and all five uses resolve to the same objects as before.

The same cleanup is happening in other classes that have the same request pattern, so this keeps them consistent. The edge case is whether gameRequester could be reassigned partway through the method. It is read only on the main thread between these statements, so it probably cannot change. A test should check that the gameID sent matches the one in the map given to the callback, and that disposal tracking still depends on compositeEnabled.